Several model classes in the search and basket packages expose properties named in PascalCase, such as BoProfitPercentage, BoSlTriggerPercentage and CoSlTriggerPercentage on COInstrumentResponse. This clashes with Kotlin naming conventions. Rename these to lowerCamelCase across the models. JSON parsing must keep reading the server's existing PascalCase keys, and parcelling must keep working as before.

COInstrumentResponse has three Double properties named BoProfitPercentage, BoSlTriggerPercentage and CoSlTriggerPercentage. Gson probably maps JSON keys to these fields by their exact names, so renaming them alone would leave them unfilled, at 0.0, when a response is parsed. The fix is to rename each to lowerCamelCase and give it a @SerializedName that carries the old key. The same pattern goes into PriceBand, Bhavcopy, BasketData and SearchInstrumentResponse. I could set a field-naming policy on the Gson instance instead. But the models mix casings, with ISIN, PercentageMax and fields that are already lowercase, so one policy would not fit every field. Per-field annotations keep each mapping explicit.

In writeToParcel the three writeDouble calls keep their order and change only the names they read. The wire format stays the same, so the Parcel constructor, which reads in the same order, needs nothing. I am leaving PercentageMax as it is for now. Every Kotlin caller that reads the old property names, including copy call sites that pass them as named arguments, has to be updated. A test should parse a JSON sample with the PascalCase keys and check that the renamed fields hold the values. It should also round-trip the object through a Parcel and check equality.